The activities that customise theming and show confirm dialogs no longer agree with the shared base activity and dialog factory. Each screen names the per-view theme hook and the theme-change callback differently, and the confirm-builder factory goes by several names. As a result the overrides either fail to compile or never get called. The audio editor is one of these screens. Its sound-wave styling and dark status bar must keep applying when the theme changes, and its error, save and overwrite dialogs must keep working. All screens should follow the one naming the base activity and dialog factory expect.

Right now the audio editor overrides `applyStyle(Theme, Object, View)` to give the view tagged "soundWaveView" a 0x99000000 background and its own colours. It also overrides `onThemeChanged(Theme)` to call super and then force a non-light status bar through `StatusBarUtils.setLightStatusBar(this, false)`. Its three dialogs (the clip error, the save-as prompt and the overwrite confirm) get their `ConfirmDialog.ConfirmDialogBuilder` from `DialogFactory.createBuilder`. The sibling activities do the same things under other names: `applyViewStyle`, `applyViewTheme` and `applyThemeTag` for the view hook, and `createConfirmDialogBuilder` or a `CommonDialog.Builder` return type for the dialog. So the base class and factory have probably settled on one name each, and every caller has to follow.

I'll rename the view hook to `applyThemeAttribute` and the theme callback to `applyTheme`, including its super call, and switch all three dialogs to `DialogFactory.createConfirmBuilder`. I'm doing a plain rename rather than keeping the old names as delegating aliases in the base class. Aliases would let the naming split grow back, and the `@Override` annotations already turn any mismatch into a compile error instead of a silently unused hook. The order inside `applyTheme` has to stay super first, then the status bar call, so the non-light status bar setting isn't overwritten by the default theme handling. I still need to check the rest of `applyThemeAttribute` to make sure unmatched tags still reach the super implementation.

Every other subclass and caller has to move at the same time: the playlist editor, the effect screen (which also drops its `CommonDialog` import) and the status-bar-lyrics screen, plus any files I haven't opened yet. A search for the old method names should come back empty. A test should switch themes on the audio editor and check three things: the sound-wave view gets its translucent black background, the status bar stays non-light, and each of the three dialogs still opens with the right title and message.